The startup path is covered twice. The launch test walks from the launcher through the daemon wizard to the main menu. A separate root-check test repeats the granted-root walk so it can check the daemon slot, the root-checked flag and the config_changed start. Several test classes also repeat the same setup code for permissions and the key package. The granted-root checks should live in the one startup walk, and the shared setup should go through the existing screen driver. The launch test should also confirm that the main screen is tracked as the current context and that its logs button and tooltip view are set.

Today, StartTest's launch helper waits for the daemon-started dialog, clicks OK and runs the started services. It checks nothing about the daemon itself. RootCheckTest has its own test, grantedRootStartsTheDaemonThroughTheWizardUpToTheMainScreen, which builds MainActivity again, waits for the same dialog text, and asserts that getSlotState(0) is 1 and that AppSettings.isRootChecked() holds. It then clears the started services, clicks OK, idles the main looper and expects a "config_changed" service start. That is the same journey twice. I fold those checks into the StartTest helper right after its await, drop the duplicate, and leave RootCheckTest with only the refused-root case.

One difference matters when I move the check. RootCheckTest cleared the started-services queue and then took the next entry. In the helper, services.run() still has to drain and run whatever was queued. So I idle through ScreenDriver.idle() and use peekNextStartedService rather than getNextStartedService. That reads the action without consuming the entry. It probably only works if config_changed is the first entry still queued at that point, and I need to confirm that no earlier start sits ahead of it.

mainMenuButtonsOpenTheirScreens builds a PackageInfo by hand to install the key package. WebMessagesTest and SettingsScreenTest also grant the requested permissions inline. Those move to ScreenDriver.installKey() and ScreenDriver.grantPermissions(), which drops the PackageInfo import here. Tests that need the main screen in the same state then set it up the same way. WebMessagesTest's own openMainScreen becomes grantPermissions plus startMain, and whether startMain still marks root as checked needs a look.

In launcherReachesTheMainMenu I add three assertions. ContextTracker.getCurrent() must be the same object as the activity. main.logsBtn must be the same view that findViewById(R.id.btn_logs) returns. main.tooltipView must not be null. These pin the activity's view wiring and its registration as the current context, so a regression shows up in the first launch test and not later in a screen that depends on it. That requires logsBtn and tooltipView to be visible to a test in the same package.